The order center screen has moved to the activity_order_center layout, where the tab strip is tbIndicator and the pager is vpPager. The order-count consumer still writes tab labels through the old tabLayout binding field, which the new layout probably no longer generates, so the code does not compile against it. The live "count\nname" labels on all six tabs need to keep updating under the new layout.

OrderCountConsumer casts whatever it receives to OrderPageCount. It then sets the text of tabs 0 through 5 on fragment.mBinding.tabLayout, giving each one "count\nname" for 全部, 待确认, 处理中, 待发货, 已发货 and 待结算. OrderTabsFragment now inflates R.layout.activity_order_center and uses mBinding.tbIndicator and mBinding.vpPager. It adds its six tabs, calls setupWithViewPager, and seeds each label with "0\n…" on tbIndicator. Probably the generated binding no longer has a tabLayout field, so this consumer is the remaining reference to the old id. The fix is to point each getTabAt call at tbIndicator. The indices, label text and StringBuilder formatting stay exactly as they are, so the counts still line up with the page order that the fragment comment requires.

I could route the update through a fragment-level accessor, the way OrderCenterTabCountConsumer now uses activity.tabLayout. But OrderTabsFragment has no such field, so the binding reference is the smaller edit. The ?. on getTabAt still covers a missing tab. The unchecked cast still throws ClassCastException for any other argument, and I leave that as it is. A test should feed in an OrderPageCount and check that tab 2's text is odDoint followed by "\n处理中".